The controller's fragment lookup methods are being reorganised, and the main activity's intent handling still uses the old lookup for the Dictionaries and Download screens. Those call sites need to follow the new controller API so the app builds again. Behaviour must not change: the callback, dispatch, navigation, license-feature and download tasks should still be posted only when the controller can supply a fragment for the relevant screen, and otherwise be dropped. The license-feature task must still receive that fragment.

When the main activity handles an incoming intent, it reads several boolean extras and a dictionary id, then asks the navigation UI's controller for a Dictionaries or Download fragment through getFragment(ScreenType). Each task is posted only if that call returns non-null. The callback can run together with any other task. Dispatch, navigation and the license task are mutually exclusive and are checked in that order. The license branch keeps the returned Fragment and passes it into LicenseFeatureTask. The download branch checks the Download screen before it posts DictionaryDownloadRunnable.

The controller API is moving. The tablet and phone navigation UIs now call getFragmentClass(item) where they used to call createFragment, and they assign the result to a Fragment. The Class they used to get from getFragmentClass now comes from getActivityClass. So in the new shape, getFragmentClass is the call that yields a Fragment instance, and the activity should use it in place of getFragment. The name reads oddly for something that returns a Fragment, and why it is named that way is unclear. I am keeping the change to a plain substitution and leaving any renaming out of it. Every null check and every branch stays as it is, including the Fragment passed to LicenseFeatureTask.

Before I swap the calls I need to check one thing in the controller. Since getFragmentClass replaces createFragment elsewhere, it probably builds a new instance on each call. If so, the guard checks here may create fragments only to test for null. That was likely already true of getFragment, but it still needs a look. It also matters that the license branch hands over a freshly created fragment rather than an attached one.

A test should fire intents with each combination of extras. It should assert that each runnable is posted only when the controller returns non-null for the relevant ScreenType. It should confirm that dispatch takes priority over navigation, and navigation over the license task. It should check that LicenseFeatureTask receives the exact fragment the controller returned. It should also confirm that nothing is posted when the lookup returns null.